In tests, an activity shown inside a tab of the home screen gets null from getParent(). The app's tab screens need their host tab activity, for example to read or update the Mine tab's badge. Tests should see the real parent, the way a device does.

Robolectric's ShadowActivity answers getParent() from its own field, and only Robolectric's tests set that field. When the app's home TabActivity starts a child activity through a real LocalActivityManager, the framework stores the host in Activity's mParent, but the shadow ignores it. So a tab's activity sees no parent, and the My questions flow has nothing to work against: the new badge and dot checks in MyQuestionTest, and probably other code that goes through getParent().

I plan to add another shadow for Activity next to the existing tab shadows. It keeps ShadowActivity's behaviour and overrides only getParent(), reading mParent from the real object through ReflectionHelpers. Setting the shadow's field from the test would mean catching every child activity as it is created, so I prefer reading what the framework already set. A top-level activity still returns null, which matches a device. The test config that lists these shadows probably needs this one registered too. That part still needs a check. A test should pin down that HomeTabs.tab(home, 4) returns an activity whose parent is the home TabActivity.